The payment send dialog in the chat conversation styles its amount and note text fields with the chat-specific glass colors. It is wanted that these fields use the app-wide AlneMex glass text field styling instead, so they match the other AlneMex dialogs and forms.

Inside ChatConversationUiPaymentSendDialogContent there are two OutlinedTextField-style inputs: the decimal amount field and the multi-line "Notiz" field. Both get their colors from chatGlassTextFieldColors(), so the payment dialog follows the chat's own palette rather than the shared app styling. That is the mismatch to fix. Both fields already set RoundedCornerShape(18.dp) and use the glass look, so only the color source changes. Shape, keyboard options, singleLine, maxLines and labels all stay as they are.

I am switching both call sites to alneMexGlassTextFieldColors(), which I assume already exists elsewhere. I still need to check its exact name and that it is imported or visible from this file. I am not changing chatGlassTextFieldColors itself, because other chat inputs probably still rely on it. If it ends up unused I can remove it later. A screenshot or UI test should confirm that both fields render with the shared glass colors, and that the disabled sendAll chip path does not affect the amount field's styling.